Several fragments use placeholder local and parameter names such as link0, link2, color2, color3, color4 and size1, which say nothing about what the value holds. Readers have to trace each use to tell a raw link from its lower-cased form, or a style string from a parsed color. The names should describe their contents, and behaviour must stay exactly the same.

In WebFragment, getBannerColor keeps the property name in a local called prop and the style string in color2, then parses it with UiUtils.parseColorOr, falling back to Color.WHITE. openWebLink takes link0, copies it into link, lower-cases it into link2, and prepends "http://" to link0 when link2 starts with none of http://, https:// or mailto:. The WebLinkHandler callback also passes its argument along under the name link0. I'll inline the "background-color" literal and name the fetched string colorValue. The openWebLink parameter becomes rawLink and the lower-cased copy becomes lowerCaseLink. The handler argument becomes link. I'm only renaming, not merging the scheme checks or adding a helper. openWebLink still checks the lower-cased form while prefixing the raw input, and both should stay as they are.

The same pattern is in AboutDialogFragment.openLink, LinkFragment, SettingsFragment, ReferenceFragment and CalculatorFragment. I'll give them matching names: rawLink, lowerCaseLink, textColor and so on. Existing tests should pass unchanged. Any test worth adding would check that a scheme-less link gets "http://" prepended and that a mixed-case "HTTPS://" link is left as it is.